When a fragment listing people gets its view rebuilt, for example after returning from the back stack, the list can crash or fail to appear. Coming back to the screen should always show a working list, however many times its view is recreated.

Right now AbstractPeoplesFragment builds mLayoutManager once, in onCreate, and initViews hands that same instance to each new RecyclerView. A fragment's view can be destroyed and inflated again while the fragment instance lives on. When that happens, the new RecyclerView gets a layout manager that is still attached to the old one. A LayoutManager serves only one RecyclerView, so reusing it probably throws or leaves the new list broken. The comment in onCreate calls this reuse intended, but it is the actual cause.

I'll drop the onCreate override and call initManager() inside initViews, just before setHasFixedSize, so every inflated view gets its own manager. Keeping the single manager and detaching it in onDestroyView would be more fragile. I still need to check that subclasses' initManager implementations have no side effects that break if they run more than once. A test should pin this down: detach and re-attach the fragment, then check the list is laid out with a different manager instance each time.